The test class LockPasswordBusinessTest imports the ZigBee request type ScheduleBean under its plain name. It probably clashes with another ScheduleBean type used in the same test file, which makes references ambiguous or the build fail. The ZigBee temporary-password test should compile cleanly and clearly use the ZigBee schedule type. Its behaviour should not change.

The test imports com.calverex.smart.optimus.lock.api.zigbee.request.ScheduleBean directly. The ZigBee temporary-password test builds PasswordRequest objects with schedule lists of ScheduleBean: one with allDay set to true for "Guest" and one default instance for "Cleaner". The file also pulls in SDK beans such as TempPasswordRequestBean and DynamicPasswordBean, so it probably needs another ScheduleBean from a different package elsewhere. Two imports with the same simple name do not compile, and a wildcard or same-package type would be silently shadowed by one of them. I'll give the ZigBee one an import alias, ZigBeeScheduleBean, and use that name where the two requests are built. Fully qualifying the name inline would also work, but it would make those long one-line apply blocks harder to read. Renaming the other import instead would touch more call sites.

Nothing about behaviour changes. The same properties are set, and the expectations on the mocked thing.m.device.zigbee.newTempPwd.create and update answers stay the same, including the asserted "31" id. Any other unqualified ScheduleBean usages in the file still need a check, so each one ends up bound to the intended type. The existing assertions already pin down the result, so no new test is needed. The test just has to compile and pass as before.